When the audio activity is recreated, for example on rotation, or opened while something is already playing, it can restart playback. It reapplies the AutoPlayTrack intent extra or jumps to track 0, interrupting or replacing what the user is listening to. Auto-play should only happen on a genuine fresh start.

Right now autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every onCreate. On recreation the same intent is delivered again, so the stale extra gets replayed. When the service connects, a non-negative autoPlayTrack calls playTrack unconditionally, and autoPlayPending likewise calls playTrack(0). Neither path checks what audioService is already doing, so reopening the screen during playback restarts or hijacks the track.

I'll take the extra only when savedInstanceState is null, and use -1 otherwise. I'll also guard both auto-play paths with a check for whether auto-play is allowed. It is allowed if the service is stopped, or if it is paused on a different playlist, using playlist.isSamePlaylist against audioService.getPlaylist(). Either way I still clear autoPlayTrack and autoPlayPending, so nothing fires later. Tests should cover four cases: rotation during playback keeps the current track, a fresh launch while stopped auto-plays, a paused same playlist stays paused, and a paused different playlist starts the new one.